isMlPowerOf2 in ConvMLsDyn misjudges some values. A value just under a power of two, like 3.99999, is rejected. Any value far below 1e-4 is accepted even when it is not a power of two. Power-of-two detection needs to hold across the whole range, small fractions included.

Today the method casts Calc.log2(ml) to int, which truncates toward zero. For ml just under a power of two above 1, such as 3.99999, the log is about 1.99999 and truncates to 1. That compares against 2 instead of 4, so a value within tolerance is rejected. The check Math.abs(mlRound - ml) < 1e-4 is also absolute. Once ml and the nearby power are both far below 1e-4, their difference is always tiny, so nearly any small ml passes. I round the log with Math.rint so the comparison uses the nearest exponent from either side. I scale the tolerance by Math.min(1.0, ml), which keeps the 1e-4 bound for ml of 1 and above and makes it relative below 1. The comment above the method needs updating to match.

Tests should pin down that 3.99999 and 4 are accepted, 3 is rejected, 2^-20 is accepted, and a small non-power like 3e-5 is rejected. I also want to check ml of 0 or below. That result is now always false, because the tolerance 1e-4 * Math.min(1.0, ml) is zero or negative for those inputs, but it still needs a look.